The reference command response parser only reads a pwd element if it comes before the command element. When the server sends pwd after command, the password is silently lost. Parsing should pick up both command attributes and pwd in either order, and should only stop at the end of the query.

Right now the loop advances with parser.next() and acts only when the event is a START_TAG. On a command tag it reads class, param, ctrl and value and then returns at once, so any later pwd is never reached. The inner end-of-query branch sits inside that outer START_TAG check, so it can never run. After each start tag other than command the loop also calls parser.next() and parser.getName() and throws the results away. Reading pwd with nextText() already moves past its content, so this extra step can probably skip a sibling tag or an end tag.

I will widen the outer condition to also accept event_query_end. That lets the existing end-of-query branch run and return, which is probably meant for the closing query tag. I will drop the early return after command and remove the stray extra advance. I am keeping the existing structure rather than rewriting the loop. I still need to check that event_query_end and the inner end check match what the server actually sends, and that the loop ends if END_DOCUMENT arrives without a query end. A test should feed a document with pwd after command and one with pwd before command, and assert that all the fields are filled in both cases.